The pesantren cash screen's UI class is out of step with the rest of the PPOB screens. The other screens now build against a base UI typed to their own activity and use the reworked view model API. This one still uses the untyped context and old view model calls. Bring it in line so it builds and behaves as before. Keep these behaviours:
- Clearing the number field in favorite mode reopens the favorites dropdown.
- Losing focus closes the dropdown.
- Tapping a denomination, the pesantren type row or the detail button reaches the view model.
- Customer-number errors show as readable text.

Today PesantrenCashUI extends the untyped BasePpobUI and overrides createView with an AnkoContext<*>. It sets the toolbar id through getToolbarId() and talks to the view model through several calls: showPesantrenTypeList, setIsAutoCompleteVisible, the favoriteList property, selectDenom(position), btnRincian, and PlnListDenomAdapter.setData. The number field uses an inline textChangedListener. When the text is empty and favoriteMode is true, it asks the view model to make the autocomplete visible. On focus loss it asks the view model to hide the dropdown. The error label assigns errorCustomerNumber values straight to text.

The base class is becoming generic over the hosting activity. TelkomUI, VoucherGameUI and PlnUI are moving to BasePpobUI<TheirActivity> with a matching AnkoContext type, so this screen has to follow with PesantrenCashActivity. The toolbar id is now read as the toolbarId property. The view model surface has moved to event-style names: onPesantrenTypeClicked, onBtnRincianClick, and getFavoriteList() in place of the property. The adapter's refresh call is now updateList. errorCustomerNumber no longer emits a plain string. It is probably a resource-backed message, so I resolve it with withContext(context) before assigning it to text. It is worth checking that an empty message still clears the label, as the comment promises.

I also want the two listeners that carry real behaviour out of the Anko lambdas. The text watcher becomes a named action object built from the field, the ui context and this UI. The denom click becomes a named click listener built from labelNominal, the ui context and this UI. Both can then be exercised without inflating the whole layout, and the same shape can be reused on the other screens. For the dropdown, focus loss now calls dismissDropDown() on the field directly instead of going through view model state. Closing a popup that the view itself owns does not need a round trip. Opening it stays with the touch listener, which still returns false so the field takes focus and places the cursor.

Inside the constraint set, endToStartOf(ivDropdown) becomes an explicit connect of END to START of ivDropdown through ConstraintSetBuilder.Side. It expresses the same relation, so tvPesantrenTypeName still stops where the dropdown icon starts. The import is needed for that.

On edge cases, the watcher must keep the old rule exactly. A null text does nothing. Non-empty text does nothing. Favorite mode off does nothing. Only empty text with favoriteMode true reopens the favorites. The denom listener has to pick from the same list that denomListLd delivered into the adapter, or a tap will select the wrong denomination. A null denom list must still leave both the adapter and labelNominal untouched. The four lateinit views are still assigned only inside createView, so neither helper may read them before the view is built.

Other parts need a look too. The activity must construct the UI with the typed context. The view model must expose the renamed methods and the new error type. The adapter must offer updateList. Tests should pin down a few things. The empty-text-in-favorite-mode case reopens the dropdown, and all the other combinations do not. Focus loss dismisses the dropdown. A denom tap forwards the denom at the tapped row of the last delivered list. The error label shows the resolved message text.